In the paid order list, recycled rows show the wrong controls. A row that was once "待付款" can keep its pay button after it is rebound as a paid or refunded order. A paid row reused for an unpaid order can keep its detail view. Each row should show only the controls that fit its own status.

Right now PaidOrderAdapter's bind sets visibility one way per status branch. For status 2 ("待付款") it makes payButton VISIBLE. For statuses 3 and 4 it makes detailView VISIBLE. No branch ever hides the other control. RecyclerView reuses holders, so a view made visible on an earlier bind stays visible, and rows end up with both controls. The fix is to set both controls in every branch: hide detailView in the unpaid branch and payButton in the paid and refunded branches.

I could reset both to GONE before the if-chain. Setting them per branch keeps each status self-contained, and OrderAdapter gets the same per-branch edit in this change. Any other status value still falls through with no visibility set, which is worth a look. A test should bind a holder as status 2, rebind it as 3 or 4, and check that only detailView shows. It should also check the reverse order.